The delete routine in the base list activity repeats the same explicit cast to CommonBean every time it reads the item at a position. The casts clutter the code and hide that the list should already hold CommonBean items. The routine should read cleanly and still choose the same delete endpoint and stop playback exactly as it does now.

In deleteItem, every read of dataList.get(position) is wrapped in a cast to CommonBean. That happens for the id, for each comparison of getType against "1", "2" and "3", and for the check that stops MusicPlayer when the deleted id equals MusicPlayer.currentUrl. The logic is fine. The noise is the problem: the casts only matter if dataList is a raw or loosely typed collection. I will drop the casts and call getId and getType directly. For that to compile, dataList has to be declared with CommonBean as its element type. I still need to check its declaration and every place that fills it, and tighten the type if it is raw.

I could also pull the item into a local variable once. I'm keeping the change to removing the casts, so the branch structure and the deleteUrl choices per listType stay exactly as they are. Behaviour should not change. A null getType would still throw the same way it does now. A test should confirm that each type and listType pair still yields the same deleteUrl. It should also confirm that deleting the currently playing music item still calls MusicPlayer.getInstance().reset().